The password screen holds its passcode controller in a field named passcodeView, although the object is a PasscodeController and not a view. That name misleads anyone reading or working with the password flow. The callbacks it builds (GesturePasswordCallback, PasswordSuccessCallback) also carry an extra constructor that takes a meaningless byte argument, and each keeps its own copy of the activity that the base class already stores. I want the field named for what it is and the callbacks built with just the activity. Behaviour of setting, changing and verifying the password must not change.

PasswordActivity creates a PasscodeController from the root view and stores it in passcodeView. Depending on the extra_password_state intent value (0, 1 or 2), it starts a change flow, installs a VerifyAndChangeState, or starts a verify flow. It does the change flow again when request 51128 returns RESULT_OK. In every case the callbacks are built with the (activity, (byte) 0) constructor, which only forwards to the one-argument constructor. The byte has no purpose, and the private activity field in each callback duplicates the one PasswordCallbackBase already holds (the comment in GesturePasswordCallback says so).

I am renaming the field to passcodeController and calling the one-argument constructors directly. Then I can delete the byte overloads and the duplicate fields in both callback classes. Keeping the overloads as deprecated shims is not worth it, because they are package-private and only this activity uses them. The field is package-visible, so PasswordDialogListener, which reaches into activity.passcodeView.state to call onLengthChanged, has to move to the new name. Any other reference to passcodeView elsewhere in the package needs a search too. Inside the callbacks, any code that used the removed private activity field must now use the base class field. That field's type is probably broader than PasswordActivity, so any member access specific to PasswordActivity may need a cast. Those override bodies still need a look. Alongside this, the editor code moves from SettingsActivity.fetchPromoData to getSettings, which is the same kind of naming cleanup.

Nothing observable should change: the same prompts, lengths and stored password are passed in each branch. A test should drive each of the three states plus the 51128 result and confirm that the same controller state and prompt strings are set up. It should also check that changing the length through the dialog still reaches state.onLengthChanged with the chosen length, which is which + 4.